After a 100D login, the account center shows the wrong account name. If I register a new game account and then log in through 100D to an older account that is bound to a 100D member, the UID is correct, but the account center still uses the name of the account used before. That name goes out in the bind-email request and appears on the change-password screen, so the player sees, and may try to change, the wrong account. A 100D login should store the logged-in account's own name.

A 100D login gives back the right game account. The test can already check that the UID after the 100D login matches the UID of the account that was bound. The account center, though, probably reads the account name from locally saved login state. A normal game login or a registration writes that name. The 100D path seems to update the UID without updating the name, so the name left over from the previous session stays. The fix is for the 100D login to store the name of the account it actually returned. It must not store the 100D member name typed into the form (vn_old), and it must not keep the last game account name.

The scenario has to make a stale value visible, so the test needs three steps. First, log in as olduser1 and bind it to a new 100D member vn_old. Second, log out and register newname2, which leaves newname2 as the saved name. Third, log in through 100D as vn_old. Only if the saved name ends up as olduser1 have we proved that the 100D login overwrote it. Other paths that store a name should still need a look, in case they depend on the same field.

The test pins down three things. The UID after the 100D login equals the original UID. The body of /account/getBindEmail, sent after the account center is opened and its btn_right is tapped, carries "username":"olduser1". The change-password screen's account field shows olduser1. I add this to the existing 100D test class, after the forgotten-password check, and update its doc comment to mention issue 16.